When I group extracted numbers by country, valid-looking numbers that fall outside a country's known number ranges end up in the unknown group. They should go to the main region of their calling code, so the country filter shows and counts them under the right country.

Today CountryGrouper parses each number with no default region and asks util.getRegionCodeForNumber for a region. For a number whose calling code is shared by several regions but whose national part matches none of their ranges, the call gives back null. Only the non-geo entity code is checked, so null ends up under UNKNOWN_KEY. The number never gets its real country. My fix is to fall back to util.getRegionCodeForCountryCode(countryCode) when the first lookup gives null. That yields the main region for shared codes. I could have added a default region at parse time instead, but that would guess the country rather than use the code the number already carries.

The fallback can itself return "ZZ" for an unassigned code. So I treat "ZZ" like the non-geo entity and send the number to UNKNOWN_KEY, and the calling code is recorded only for real regions. A test should pin down that a number out of range but carrying a known code, for example one under +1, lands under its main region. It should also check that a number with an unassigned code still counts as unknown.